Tests can only reach the newest showing dialog. They have no reliable way to pick out the login dialog, or a dialog by what its screen says, when several dialogs stack up. RefreshTest needs a clumsy null check to assert that the login dialog is gone. The new login tests need to find that dialog directly.

Today AppRun.dialog() returns only the newest dialog from ShadowDialog.getLatestDialog() while it still shows. A test that wants the login dialog has to hope it is the latest one, then check findViewById(R.id.login_email) by hand. That breaks once another dialog, such as an error or an expiry notice, sits on top of the login dialog. I want two lookups. One finds a dialog by identity: the one holding the login_email view. The other finds a dialog by content: the one whose decor view text, via the existing screen helper, contains a given string.

Both walk ShadowDialog.getShownDialogs() from the end backwards. That way the newest showing match wins, and dismissed dialogs are skipped through isShowing(). Each returns null if nothing matches. Callers can then assert that a dialog is absent, as RefreshTest will with assertNull(AppRun.loginDialog()). LoginTest should show that the lookup returns the same live dialog across presses, and that it is hidden after a successful login.